The serializer that reads animal pictures is built on helpers whose names are unclear: its descriptor, the decoder it casts to, the element types it checks and the number and text lookups. That makes its lenient reading rules hard to check or change. It also appears to have no matching write side, so a picture cannot be written back in the same form it is read. I want it expressed through the public kotlinx.serialization JSON API, with the same lenient reading as today. I also want pictures written as their name, so a written picture reads back unchanged.

Today `deserialize` casts the decoder to `e7.n_2` and takes an element with `A0()`. If that element is not a `d7.f0_2`, it returns an empty `AnimalPicture`. Otherwise it asks `d7.m_2.c` for a number, and a number is used as an index into `AnimalPicture.animalNames`. An index outside 0 to size − 1 falls back to an empty name. A `d7.w_2` value, or a null from `a()`, also gives an empty name. Any other primitive gives its text. The descriptor comes from `i2.c_2.P("Tierbild")`, and it is unclear what kind it declares. I can't find a `serialize` that writes a picture back out.

I map each piece onto the named API. The descriptor becomes `PrimitiveSerialDescriptor("Tierbild", PrimitiveKind.STRING)`, which keeps the serial name and states that a picture is a string. The decoder becomes `JsonDecoder.decodeJsonElement()`. `d7.f0_2` becomes `JsonPrimitive`, `d7.w_2` becomes `JsonNull`, `a()` becomes `getContent()`, and the number lookup becomes `JsonElementKt.getIntOrNull`. I keep the control flow and fallbacks as they are, so only the vocabulary changes. The cast to `JsonDecoder` still means a non-JSON format fails with a ClassCastException, the same as the old cast did. `BausteinSerializer` and other files get the same move to the public types, so these changes go in together.

For writing I encode `value.name` as a plain string rather than an index. The name is what `deserialize` reads back, and it does not depend on the order of `animalNames`. `getIntOrNull` probably also accepts a quoted string whose content parses as an int. A numeric-looking name would therefore read back as an index, which needs a look against the actual contents of `animalNames`.

Tests should pin down several cases:
- an integer inside the range maps to the matching name;
- negative and too-large indexes give "";
- an object or array gives "";
- `null` gives "";
- a plain string comes back as itself;
- writing a picture and reading it back returns the same name for every entry of `animalNames`;
- the descriptor has the serial name "Tierbild" and the string kind.